The page indicator under a pager has no way to work out its own size. It does not reserve space for its dots, so layouts can clip or collapse it. It should measure itself from its piv_* attributes: page count, dot radius, stroke, padding and orientation. The result should respect the parent's measure specs.

Right now the reporter's readStyledAttributes obtains the PageIndicatorView styleable. It passes the TypedArray through four reads, readPagerAttrs, readColorAttrs, readAnimationAttrs and readLayoutAttrs, and then recycles it. Nothing turns the resulting config into a size, so the view's onMeasure has nothing to call. I'm renaming the reads to readCount, readColors, readAnimation and readSize. That makes it clear which settings feed measurement, and the style helper's methods probably need the same rename.

I'm adding a final measure(widthMeasureSpec, heightMeasureSpec) method that hands config to analytics.measure. This keeps the view thin, because onMeasure just calls reporter.measure and then setMeasuredDimension. I'll need to check that the analytics field is of the measurer type. The measurer uses a diameter of 2*(radius+stroke). The length is count*diameter plus (count-1)*padding, or 0 when the count is 0. Any orientation other than VERTICAL is laid out in a row. Both values go through View.resolveSize. Tests should pin down a count of 0, a count of 1 with no padding, the vertical swap of width and height, and the case where AT_MOST clamps the size.